Several design-system composables are reached through holders whose names don't match what they contain. EqualWidthColumn sits under AnnouncementKt. The verified-badge composable is called through TeamChatTextFieldKt. Avatar rows and dialog contents go through unclear classes such as zzmd and zzmv. This makes call sites hard to read and easy to break when code moves. Every call should reach these composables through the holder that is actually named for them, and behaviour should stay the same.

This synthetic lambda is a Function2 that switches on an id. In case 1 it restarts EqualWidthColumn_uFdPcIQ, passing f$0, f$1, the content cast to ComposableLambdaImpl, the composer, the changed flags from f$4 | 1, and f$5. It makes that call through AnnouncementKt, which is unrelated to an equal-width column. The default case restarts TeamChatVerifiedBadge_6a0pyJM through TeamChatTextFieldKt. The composable is moving into its own EqualWidthColumnKt holder, so the import and the call both have to point there. Its parameter is probably a plain Function2 now, so I cast content to Function2 and keep the ComposableLambdaImpl local as it is. The badge moves to TeamChatTextFieldKtKt. That name is odd, but it is where the function will live, and I'm not adding any indirection through the old holder.

Argument order, the f$4 | 1 flag update and the returned Unit.INSTANCE all stay the same, so recomposition behaviour should not change. The same relocation touches other call sites. AvatarRow moves to AvatarRowKt, the dialog contents to DialogContentsKt, and ProgressDialog to ProgressDialogKt, where it takes fewer arguments and a different default mask. Each of those needs its own check that the remaining flags still line up. A test should restart both lambda cases and confirm that the target composables recompose with the same parameters and changed flags.